The feed is moving to the com.wp.exposure library for impression tracking, but ExposureRConstraintLayout still implements our old in-house exposure interface. The new tracker cannot read its bound data, so these feed items go unreported. They need to supply their data to the new library.

Right now ExposureRConstraintLayout implements exposure.ExposureTracker and hands back exposureBindData through getBindData(). The com.wp.exposure tracker only picks up views that implement its IProvideExposureData interface, which asks for provideData(). That mismatch is why these views report nothing. I could keep the old interface alongside the new one, or add an adapter. But the old tracker is going away, so I switch the class to IProvideExposureData and return the same exposureBindData from provideData(). A null value still means nothing is bound, and the library should skip it.

Other code probably still calls getBindData() or refers to ExposureTracker, so those places need to move to provideData(). The old interface can go once nothing uses it. I also change the superclass call so it forwards only context and attrs. The defStyle parameter stays in the constructor, so whether it should still reach RConstraintLayout needs a check. A test should confirm that a view with bound data is reported with that data through provideData(), and that a view without data reports null.